The local variable names in the limit manager's access and blocking code mislead readers. The value called `curfewAccess` also carries the mandatory-tasks result. Others are opaque abbreviations or numbered duplicates: `localTime2`, `tomorWins`, `bm`, `bj`, `bState`, and `limitManager2` in the reset receiver. Anyone tracing why an app was blocked has to decode these names first, which slows review and invites mistakes. The locals should be renamed to say what they hold. Access decisions, block sessions and reset behaviour must stay exactly as they are.

In the access evaluation, one local is declared as `curfewAccess`. It gets an `AccessInfo("curfew", false)` when the current time falls inside the curfew window. Inside the `blockingRule` branch it gets `AccessInfo("mandatory_tasks", false)` when `mandatoryPending > 0`, and null otherwise. After that, it overrides `access` whenever it is non-null. So the name describes only one of its two sources. Someone reading the final `if (curfewAccess != null)` would reasonably think only curfew can land there, and that is wrong. I want a name that covers both sources, and `scheduleAccess` fits because both come from `schedule`: `schedule.curfew` and `schedule.blockingRule`.

The other names have no meaning at all. `localTime2` exists only because `localTime` was already used for `currentHHmm`. It feeds `currentHHmmForCheck`, so `timeForCheck` matches that pairing. `tomorWins` holds `tomorrow.slots`, and the fallback comment already says "windows", so `tomorrowWindows` reads naturally next to `slotWindows` and `windows`. `bm` in the block-job setup and `bj` in `cancelBlock` both hold a `ParentSession` and become `session`. `bState` becomes `newState`, since it is the value pushed into `blockState`. I am not touching field names such as `pendingBlock`, `blockJob` or `curfewJob`. Those are read from other classes, the reset receiver among them, and renaming them would spread the change well beyond local readability.

I considered two other approaches and passed on both. One is to pull the curfew check and the mandatory-task counting into separate methods that each return an `AccessInfo`, which would remove the shared variable entirely. That would be cleaner. But the pending-task counting uses a labelled break (`countPending`) and several locals, so extracting it is a real restructuring with its own risk. I want a change that is obviously behaviour-preserving. The other is to split the variable into two. That would still need a merge step before the override, and the current if/else-if chain already expresses the precedence that the "Curfew wins" comment describes.

In the reset receiver, `limitManager2` becomes `manager`. That receiver also has an earlier local, `limitManager`, read from the same `LimitAccessibilityService.activeManager`, and it is probably unused. I am keeping this rename narrow and leaving that local alone. Whether to drop it can be a separate decision.

Because the code only renames locals, every path should behave identically. The curfew check still runs first. The mandatory-task path still yields "mandatory_tasks" only when `mandatoryPending > 0`. The offline fallback still runs only when nothing came from the schedule. `cancelBlock` still returns early when `pendingBlock` is null, and otherwise clears both fields, cancels the job, and hands the same session to `RunDefaultAction`. The new session still starts with `remainingTime` set to `state.screenSeconds` and `startedAt` taken from the clock. I have to make sure no rename shadows an existing local in the same scope. `session` and `timeForCheck` don't appear to collide in their methods, but the compiler will confirm that.

Tests should pin down the behaviour the names now describe. With a curfew window covering the current time and a blocking rule with pending tasks, the reason must be "curfew". Outside the curfew with pending mandatory tasks, it must be "mandatory_tasks". With neither, the offline or online fallback must apply. An empty tomorrow slot list must fall back to today's windows. `cancelBlock` with no pending session must launch nothing. If these pass before and after the rename, the refactor is sound.